The challenge test class has its own private helper that plays a level's questions through to the result screen. The single-player test repeats the same answer-and-next loop inline. The tests should share one way of playing a level, so the step reads and behaves the same everywhere.

Right now ChallengeTest has a private play(boolean...) that waits for PlayLevelActivity, taps the right or wrong answer for each flag, taps btn_siguiente, and then waits for ResultActivity. SinglePlayerTest writes the same loop out by hand for three right answers. It also has its own private drawable(View, int) that does the same thing as the image lookup in AppTest. I'll move play up into AppTest as a protected method and leave its behaviour unchanged. I'll also add an image(View) overload there, and image(int, int) will delegate to it.

For ChallengeTest, that means deleting its private play and the ResultActivity import. AppTest takes over both the PlayLevelActivity and ResultActivity imports. SinglePlayerTest then calls play(true, true, true) and image(box.findViewById(...)), and its now-unused shadowOf and ImageView imports go. Two things still need a check. Nothing else in ChallengeTest should use ResultActivity directly, and PlayLevelActivity is probably still referenced there. No new assertions are needed; the existing tests should pass as they do now.